The business detail test checks that a business shows its introduction, services, reports, guides and cases, but nothing checks what happens after the user taps "查看商家介绍". So the path from the detail screen to the introduction page, and then from "商家声明" on that page to the business's own declaration, is untested and could break without notice. I want the existing test to cover that whole path: the introduction page opens for the right business, shows its description and the declaration entry, and tapping the declaration opens that business's declaration address.

Today the test loads a fixture where each introduction record has only a businessId and a description. It then checks the detail screen's text and that tapping each guide starts a GuideDetailActivity. It stops there. The introduction page is never opened, and the fixture gives no declaration address, so there is nothing to check a declaration link against.

I'll give business 6's introduction record a declareUrl and leave business 5's record without one. That way a link taken from the wrong record would fail the check. At the end of the existing test I'll scroll to "查看商家介绍" and click it. Then I'll build BizIntroductionActivity through Robolectric from the intent the detail activity just started, instead of only checking the class name as the guide checks do. Building the real page proves the intent carries enough for the page to load business 6's data. I'll wait until both "Gowns made to measure" and "商家声明" are on screen. Then I'll find the "商家声明" view with findViewsWithText, reusing the existing `all` list after clearing it, tap the first match, and read the next started intent from the introduction activity.

The check is that the intent exists and that its "url" string extra equals the fixture's declaration address. This pins down the data flow, not the target class, which could be a web view or another screen. I'm inferring that the introduction page passes the link under the "url" key, and I still need to confirm that against BizIntroductionActivity. If it uses another key, the test should follow it. The scroll uses the same OnScreen helpers as the rest of the test. No other file needs changes, since the behaviour is assumed to exist already.